The profile settings presenter no longer fits the consolidated error-handling contract and shared base presenter that the other presenters are moving to. It still imports the old error-handling packages, extends the older base class, and exposes its error screen as a property. Its save pipeline is also loosely typed: the save helper returns an untyped value, and the error callback takes any value and casts it to a throwable, so anything else fails at runtime. The presenter should build against the unified error-handling API, keep its save behaviour, and let tests reach the save-state logic.

Today ProfileSettingsPresenter extends BasePresenter2 and pulls ErrorProcessor and ErrorHandlingPresenter from packages the rest of the code is leaving. The presenters around it, such as FullscreenBannerPresenter, CitySelectorPresenter and DaySchedulePresenter, are moving to ErrorHandlingPresenter under error.display and to the single ErrorHandler under error.domain.handler, and FullscreenBannerPresenter is moving to BasePresenter. They also report their error screen through a getErrorView() function instead of an errorView property. This presenter has to follow, or it stops compiling against that contract.

For imports, I keep the local name ErrorProcessor by aliasing the domain ErrorHandler. The class already implements the core.model ErrorHandler, so importing the domain type under its own name would clash. FullscreenBannerPresenter handles the same clash with an alias, so this is consistent. The errorView getter becomes an override of getErrorView() returning Screen.PROFILE. isAttached() stays true. I should still check that BasePresenter offers the same viewState and subscription helpers this presenter relies on. In the banner presenter the helper is now called addSubscription, so any subscribe(...) calls elsewhere in this file need a look.

The save helpers are the weak spot. ProfileSaveCombiner is a Func1<Any?, Any?> whose call chains manager.setEmail(email) with manager.setName(name) through combinePair and returns Any?. The result therefore loses its type as soon as it leaves. I want call to declare the real type, Observable<Pair<Boolean, Boolean>>, so the flatMap that uses it stays typed. Writing combinePair as an ordinary method call rather than infix does the same thing and makes the result easier to read. The input is still ignored, as the KDoc says. SaveErrorAction is an Action1<Any?> that does `t as Throwable`, which throws ClassCastException for any other value. Making it Action1<Throwable> puts that guarantee in the type system and removes the cast. It still calls handleError with UserAction.SAVE_PROFILE_SETTINGS and then hideSaving(). SaveSuccessAction stays as it is apart from visibility.

On visibility: the three nested classes go from private to internal, and userInfo and updateSaveAvailability lose private. I could keep them private and test only through public entry points. But the save-enable rule is subtle: setting the birthday back to its initial value has to disable save again through initialUserInfo != userInfo, and driving that only through view callbacks is awkward. Internal keeps the helpers inside the module while letting tests build them with a presenter. The comparison itself does not change. It relies on CardHolderInfo equality, which probably comes from a data class and is worth confirming.

Edge cases: the unused type parameters T and R on the helpers stay as they are. If setEmail or setName do not return Observable<Boolean>, the new return type will not compile, so I need to check their signatures in the manager. SaveErrorAction with a non-Throwable can no longer happen at runtime. Any call site that passed something looser will now fail to compile instead, which is the point.

Tests should check that updateSaveAvailability enables save when userInfo differs from initialUserInfo and disables it again once they are equal. ProfileSaveCombiner should call both setEmail and setName with its stored values, whatever input it gets, and emit the paired result. SaveErrorAction should forward the throwable to handleError with SAVE_PROFILE_SETTINGS and then call hideSaving. getErrorView() should return Screen.PROFILE.